In the photo editor, several tools misbehave when they meet a missing image. With no photo loaded, tapping the flip tool or dragging either blur bar (background or foreground) should leave the editor untouched, and must not crash or change the view. When saving fails, for example because a plain file sits where the app's save folder should be, the editor currently stays open and shows nothing, so the user thinks the save worked. It should keep the editor open, release the half-written file, and tell the user "Could not save your image".

Flip case 7 calls flipImage(bitmap) unconditionally. Both blur listeners call Blurry with blrBitmap or bitmap as soon as progress reaches 2. All of these fields are probably filled only once a photo has been loaded and the background runnable has copied the drawables out of main_imageView and back_image. With no photo they are null, so each path hands a null bitmap onward. I guard each call on its bitmap being non-null. That fits the existing rule that progress 0 and 1 already leave the image alone. The cheapest fix is to extend the existing condition, not to disable the tools.

The same runnable reassigns blrBitmap from back_image's drawable every time it runs. The comments say blur always starts from the unblurred source, so the bar can move back and lower the blur. But once back_image shows a blurred result, re-reading it would make the next blur compound on the old one. So I take blrBitmap from back_image only while it is still null, which keeps the first unblurred source. bitmap is still read fresh, since other tools may legitimately replace the main image. I need to check that blrBitmap is reset whenever a new photo is loaded. Otherwise a second photo would keep the first background.

In the save method, the catch block only prints the stack trace. The comment even records that a failure leaves the activity open with no message. I keep the activity open, close out if it was opened (ignoring an IOException from close), and show a short toast with "Could not save your image". The comment above the intent needs rewording to match. out has to be declared outside the try for the catch to reach it, and IOException and Toast need imports if they are missing.

Tests should pin down two things. First, on an editor with no photo, clicking tool 7 and setting both seek_blr and seek_fblr to 10 leaves ucrop_view with no drawable and raises no crash. Second, a file named pubgphotoeditor is created in external storage, and then done and Save are clicked. The test checks for the toast text, that the activity is not finishing, and that no activity was started. It then deletes the blocker and confirms that a normal save still works.